LoanDetailsScreen's e-mail and phone rows need to be tappable. They call a clickable modifier that takes enabled, a click label, a semantics role and a click callback, along with the compiled default mask. ClickModifiers only offers the interaction-source-and-indication form, so those calls have nothing to resolve to and the screen cannot be built.

Today ClickModifiers has a single clickable helper. It takes a modifier, an interaction source, an indication, enabled, an optional label and the callback, unwraps the modifier through qh4, and passes null for the role. LoanDetailsScreen calls it in a different shape. It passes enabled, onClickLabel and a boxed role (a LibraryValue, probably SemanticRole), then the callback and a trailing default-mask int. No overload matches that call.

I'll add a second @JvmStatic clickable with that exact parameter order. It unwraps the modifier the same way and calls Compose's plain clickable(enabled, onClickLabel, role). The role is unboxed with libraryValue() and cast to Role, and a null role stays null. I'll ignore the defaults mask. The callers pass every argument, so I don't need to decode it, though it is worth confirming the call sites never lean on a defaulted value. Routing through the indication overload would mean inventing an interaction source. A test should check that the label and the Button role end up in the node's semantics and that a tap invokes onClick.